The float-button getters on the list view interfaces have misleading names, such as getLinearLayout, getTvTitle, getTvSubtitle and getLinearFoot, and getLinearTab/getLinearOrder for the error and loading containers. Readers cannot tell which view is which. The names should describe what each view is, consistently across the home pick, category and DDQ lists.

In HomePickPresenterImpl the presenter passes view.getFloatLayout(), getLinearLayout(), getTvTitle(), getTvSubtitle() and getLinearFoot() into listHelper.setFloatButton. HomePickFragment backs these with the float-button number container, the current and total number texts, and the back-to-top layout from IndexHomeFragment. The names say nothing about those roles. The category and DDQ views have the same problem under different names. HomeCategoryFragment even needed doc comments to explain that getLinearTab returns the error/reload container and getLinearOrder returns the loading container.

I'm renaming the accessors in PlainListViews, IndexListViews and IndexDdqListView to getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getLoadingLayout, getErrorReloadLayout and getFloatButtonLayout. I'm also updating every implementer and presenter. This is a rename only. The argument order to setFloatButton stays the same, so the behaviour shouldn't change. Any other implementers of these interfaces still need a look so the build passes. A test should confirm that setFloatButton still receives the same views in the same positions.